Several failure paths in the message editor misbehave. When a web page cannot be loaded as the HTML body, the literal text "Error loading <url>" is saved as the email body and the commit still goes through. Page markup or URLs containing regex-special characters can break the base-href insertion, and a page with no head tag may fail outright. Readers and writers leak when reading or writing fails. Exported contact CSVs escape quotes with backslashes, which spreadsheets do not understand. Sorting recipients without a frame crashes. Failures should be reported and no bad data saved.

When a URL is given for the HTML body, the controller opens a BufferedReader on the URL, appends every line, and closes the reader only after the loop. If readLine throws, the reader is never closed. So I wrap the read loop in try/finally and move the close into the finally. The mailing-list export has the same kind of leak: bw.close() runs only on the success path, and the catch logs a message without the exception. I add a finally that closes fw if it is non-null, logging a warning if that close fails. I also pass the exception to logger.error so the cause is not lost. Closing fw after bw has already closed the chain should probably be harmless, but it is worth a quick check.

The base-href insertion calls replaceFirst(head, head + "<base href=...>"). Both arguments go through the regex engine. The captured head tag is used as a pattern, so any metacharacters in its attributes change what it matches. The replacement string contains the URL, and a "$" or backslash in it is read as a group reference or escape. The comment says only the first head tag is captured, which suggests head is probably null when the page has no head tag, and calling replaceFirst with a null pattern throws. I will quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I will skip the rewrite entirely when head is null, so a headless page is kept as loaded rather than treated as a failure.

The catch block is the real behavioural problem. Today it writes "Error loading " + url into the record's email HTML body and lets the commit continue, so the placeholder could go out as the message. Instead I log the exception, show a modal dialog through getFrame() so the user sees what happened, and return false so the commit stops. I keep firing the emailHtmlBody change event as before. The stale comment claiming the commit still proceeds has to be rewritten. I considered keeping the old body untouched and continuing silently, but aborting is the only option that does not send something the user did not intend.

The CSV field helper trims each field, wraps it in quotes, and escapes inner quotes with a backslash, turning O"Brien into "O\"Brien". Standard CSV doubles the quote instead, giving "O""Brien", and that is what spreadsheet tools expect. I change the replacement and update the comment's example. Null fields keep returning an unquoted empty string.

In the recipient sort, the overlay is created only when getFrame() is non-null, but the first setProgress(5, ...) call sits outside that check and dereferences progress unconditionally. The later calls at 20, 50, 80, 90 and 100 do the same. I move the first call inside the frame check and guard each later call with a null test. I leave progressBuff, which is passed to the worker, alone, but the job body should probably be checked for the same unguarded use.

Tests should pin down several things. The quoting helper should turn ` O"Brien ` into "O""Brien". A page whose head tag contains regex metacharacters, loaded from a URL containing "$", should get the base tag inserted verbatim right after the head tag. A page with no head tag should be stored unchanged. An unreachable URL should make the commit return false and leave the body without the error string. The recipient sort should run without a frame and not throw.